On a doctor's first login the main screen shows nothing special. The customer-service patient that the server already lists as followed should greet the doctor with a welcome message, "您好！欢迎使用示例应用。", so new users know where to get help. Once shown, the first-login state should be cleared so the greeting does not repeat.

A test for this has to start from a server where the doctor already follows a patient named "客服". The fixture's patientFollow call with that name and a final true flag probably marks it as the service account. The first-login flag lives in the SettingManager singleton, which outlives earlier tests in the same process, so the test sets setFirstLogin(true) explicitly rather than trusting a fresh default. Then it starts MainActivity through AppDriver and waits until the top screen shows the welcome text, because the patient list probably arrives asynchronously.

On the app side, MainActivity (or whatever loads the patient list) needs to notice first login, find the customer-service patient, put the welcome message into that chat, and then set first login to false. Doing this after the list loads, not at startup, matters: with no service patient there is nothing to attach the greeting to. The test checks three things: the greeting text appears, "客服" is visible, and getFirstLogin() is false afterward so the greeting cannot repeat.